The daylight saving time screen in device settings has no test for a southern hemisphere zone. In the south, daylight saving starts late in the year and ends early in the next, so a naive month sort would put the end switch first. We need a test showing that when a user picks Canberra and saves, the camera receives an Australia/Sydney rule whose first switch is the start (in October) and whose second is the end. The device relies on that order.

The time settings tests already cover the time zone picker. They tap through DevSettingActivity to the "System" row, open the zone list, pick an entry and wait for the System screen's list to show the new zone. Daylight saving has its own screen, DevSettingDaylightSavingTimeActivity, reached from the "System.Time.Dst" row. I want a matching test for a zone where ordering by calendar month would go wrong. For Canberra, daylight saving begins in October and ends around April. Any code that sorts the Week entries by month, or that builds the end switch first, would send End before Start. I still need to check how the activity builds the Week array. This test fixes the contract either way.

I reuse the existing helpers: withTime with a fresh scenario id ("SET-TIM-4"), and h.camera.property to seed "System.Time.Dst" with a northern rule ({"EnableDst":true,"Country":"Germany"}). That way the test shows a real change of zone, not an untouched default. I use SettingsHosts.shownRow to find "Canberra", since it is probably further down a long list, and then tap the title-bar confirm, tv_title_right. Because the write is asynchronous, I wait with Hosts.waitFor, allowing 8000 ms, until the property's string contains "Australia/Sydney".

For the assertions, I parse the stored value with Gson's JsonParser into a JsonObject. I check three things: Week[0].Type is "Start", Week[0].Month is 10, and Week[1].Type is "End". Checking the month as well as the type matters. Otherwise a rule that labelled April as "Start" would pass. I do not check the days or hours, because those depend on how the rule is encoded and would make the test brittle. The new imports are JsonObject, JsonParser and the DST activity class.